The question-bank settings object exposes its values through accessors with meaningless names such as "stored int", "stored long", "stored string", "stored token" and "stored flag". One accessor is named for an app version code but actually returns the app type. On the user-info side, the value loaded as the avatar image comes from an accessor named for a phone number. Call sites on the home screens are hard to read and easy to misuse. Each accessor should be named for what it returns: SKU id, subject id, subject name, SKU name, app type, whether the SKU is ZX, and the user's avatar URL. Behaviour, cached values and preference keys must stay exactly as they are.

The home fragment builds almost everything from QbankSettings. getStoredInt is the SKU id: it is passed through toLong() to loadSubjects, loadUserInfo, loadExamInfos and loadModelInfos. getStoredLong is the subject id, and a value of 0L means no subject has been picked yet. getStoredString is the subject name, which is truncated to 10 characters plus "..." for the title and compared against subName to find the current popup position. isStoredFlag decides whether the VIP consult dialog sends the "c_guide_vip" broadcast or shows a toast. The settings object already gets these values from PreferenceFacade's getSkuId, getTikuSubjectId, getTikuSubjectName, getSkuName and isSkuZx. The meaning is all there, and only the names hide it. getAppVersionCode is worse than vague, because it returns AppInfoFacade.getAppType(). In refreshUserInfo, QbankUserInfo.getUserPhone() is handed to Glide with a circle crop and a user-image placeholder, so that accessor probably returns the avatar URL and its name is simply wrong.

I will rename the accessors in place rather than add descriptive aliases next to the old ones. Keeping both names would leave two ways to reach the same preference, and the vague names would keep spreading. The bodies stay the same. Only the names and local variable names change, along with the doc comments on getSubjectName and setSubjectName, which refer to the subject id accessors. That makes this a pure refactor. The SKU id accessor still calls toInt() on the Long from PreferenceFacade, and every caller here that needs a Long still calls toLong() on the result, so those values are identical to today's. Whether that narrowing is needed at all deserves its own look later, outside this rename.

The most important edge case is the persisted data. Every SPUtils key in the fragment keeps its literal prefix: "qbank_home_user_topic_quantity_", "qbank_home_user_accuracy_", "qbank_home_exam_city_", "qbank_transfer_subject_data_" and "qbank_home_moodel_infos_", misspelling included. Each key is still built from the same values in the same order, so caches written before the rename are still read afterwards. I must not "fix" the moodel spelling while I am here.

The other ordering that matters is in the subject-selection paths. The subject name is stored under the current subject id, so the id setter has to run before the name setter. That applies to the zero-id initialisation in the subject observer, to the SubjectPopup click handler, and to the selection screen. I keep that order untouched.

The rename reaches beyond this fragment. QbankHomeActivity writes the same accuracy, topic-quantity and exam-city keys and reads the subject name in loadData. QBankHomeSelectSubjectActivity loads subjects by SKU id and sets the "qbank_home_select_subject_" flag keyed by SKU id. The user-info accessor has to be renamed wherever it is defined and called. Any remaining callers of the old settings and user-info names, including Java ones, need a project-wide search, because the old names will no longer compile. In the fragment I also update the dialog comment that mentions the flag accessor. The other comments still describe keys in terms of a "stored int" and "stored long" and could be brought in line afterwards.

A test should check that the cache key strings for a given SKU id and subject id are byte-for-byte what they were. It should also check that setting a subject id and then a name makes the name accessor return that name, and that a zero subject id still triggers first-subject initialisation. A build with no references left to the old names confirms the rename is complete.